Program A has no way to record a sound through the microphone. Users should be able to record a clip, stop it, play it back, and save it to the server's album under a name they type, as program B already does with its recorder form.

Today Options is only a holder of static state for an upload: the sound, the name and path it was saved under, and the option request under way. There is no screen behind it. I plan to make Options a Form and a CommandListener. It gets Record, Stop, Play, Send and Back commands, and commands are told apart by label, as on the video recorder. Record and Stop hand the work to a Runnable, so the microphone never blocks the UI thread. The finished recording lands in a public data field. Send shows the save-as dialog. Its OK action, a small new Action, reads Navigator.fileNameField, normalizes the text, and skips empty names. It then sets savedPath and the busy flags and calls sendMediaData.

Play and Send must do nothing while data is still null. The test should drive the real flow: Record, a short wait, then Stop. It then checks that data starts with a "RIFF" header, presses Send, types hello.wav, and confirms with key -5. It should wait until Options.savedName is hello.wav and the album listing contains it. I still need to check that the upload path fills in savedName.